ProfileActivity imports io.reactivex.Single under the unclear alias a0_2, so the declared type of verificationResult reads as a meaningless name. The same kind of alias shows up in several related screens. Readers should see the real RxJava type names, with no change in behaviour.

Right now ProfileActivity imports io.reactivex.Single under the alias a0_2, and verificationResult is declared as a nullable a0_2<Boolean>. The code compiles and works. The only problem is readability. Anyone reading the field has to scroll up to the imports to learn it's a Single. PartnerFlowFragment3 has its own alias, e0_2, for Single. PartnerFlowFragment imports Maybe as n_2, and HomeActivity imports Disposable as b_2. So I'll clean all four up together to keep them consistent.

The fix is to drop the alias from the import and write Single in the field's type. I'm not adding a typealias or changing any types. Before removing the alias, I'll check that this file doesn't already import or declare some other Single that would clash with the plain name. I also need to search for any remaining uses of a0_2 in the file, because a leftover one would fail to compile. No new test is needed. A clean build is the check, and behaviour stays identical.